Two bugs affect the quote lists for coins and similar records. First, when a list is filtered by sub but not by interval, the query's where clause begins with a stray "and" and the query fails. Second, a recycled row with a zero difference keeps the old up or down arrow. A sub-only filter should work, and a zero difference should show no arrow.

In CoinRecord the where string only gets an interval clause when an interval is given. The sub clause is then always appended with a leading " and ". When only sub is set, the string starts with "and" and is invalid. I'll add the " and " only when where is non-empty, not restructure it into a list join. The interval-only case, the both-set case and the neither-set case behave as before. A test should cover sub only, interval only, both and neither.

The ImageView binder sets an arrow for negative and positive values but does nothing for zero. A reused list row then keeps the previous arrow. I'll clear the drawable with setImageDrawable(null) for zero. Non-numeric text still falls into the catch and leaves the image alone, and the comment needs updating to say so. GoldQuote and CurrencyQuote have the same two bugs and get the same fixes.